BankCardPresenter's method names don't match what they do. loadStatus actually sends a merchant fee-rate update, and loadDetail fetches merchant info detail by an unnamed id. Callers like the salesman rate tab read as though they query a status. The names should say what the requests do, so the rate screens are easy to follow.

Right now the confirm path in SalesManRateInformationFragment builds a JSON body with merchantId and merchantFeeRateList and hands it to presenter.loadStatus. That method's parameter is called id, but it receives that JSON string and calls AgentApi.updateMerchantFeeRate. The result comes back with code 1. The presenter's own doc comment has to warn "despite its name". loadDetail likewise takes a generic id that is really a merchant id and calls getMerchantInfoDetail, answering with code 2.

I'll rename the methods after the API calls they wrap, updateMerchantFeeRate(json) and loadMerchantInfoDetail(merchantId). I'll also fix the presenter and fragment comments. I'd rather rename than just improve the comments, because the call sites should read correctly on their own. The behavior and the codes 1 and 2 stay the same. RateInformationFragment calls both methods and must be updated too. I still need to search for any other callers of loadStatus or loadDetail. There's nothing new to test beyond a compile, plus a check that the rate update still triggers the code-1 handling.